The challenge screen can crash when a player leaves it quickly. Its board image loads once the enter slide finishes, and only then does it start asking for the first, second and third places and the instructions. If the player goes back while that is still happening, a late callback tries to reach the screen's view after it has been torn down. Leaving the challenge screen at any moment, including right after its board has loaded, should be harmless. The screen should still show whatever places and instructions are already set when it is open.

In ChallengeFragment, the enter Slide transition's end callback calls requireView() to find image_items_background and load background_shop_board. The onSuccess of that load calls setupObserver(). setupObserver registers callbacks with viewModel.getFirstPlace, getSecondPlace, getThirdPlace and getInstructions, and each callback writes through requireView().findViewById. Any of these callbacks can fire after the fragment's view is destroyed, and requireView() then throws. That can happen with a transition end or a database value that arrives after the user pops the back stack. Leaving the screen right after the board loads is exactly that case.

The fix is to use the nullable view and safe-call down to the TextView and to the image load. A value that arrives with no view is then dropped. I also want to note that in the comment next to the blank-skip rule. I considered unregistering the view-model listeners on destroyView, but it is not clear what those getters return to cancel with, so that is a larger change. Dropping the late write is enough. Moving to viewLifecycleOwner-scoped observers would also work, but these are plain callbacks, not LiveData. The existing rule that blank or empty values never overwrite earlier text stays as it is.

The test should cover two things. First, with only "s" and "in" set under o/wc, the second place shows "2. Mary 90" after idling. Second, it should reproduce the race. Go back, open a fresh ChallengeFragment through the home BaseFragment's showFragment with tag "challenge", and step the main looper one task at a time until the board ImageView has a drawable. Then popBackStackImmediate, idle, and assert that no "challenge" fragment remains. A crash in a late callback would fail the test. Stepping one task at a time rather than idling everything is what lets the pop land right after the load succeeds.